The unpack check screen does not match the current station base activity, image adapter and upload helpers. It calls a fragment-manager getter and an adapter method that do not match what those classes offer, and its upload result handlers are wired in a way the upload callbacks do not accept. Other station activities have the same kind of mismatch. The screen should compile and behave as before: the reminder dialog opens, uploaded photos (single or batch) appear in the grid, removing a photo updates the grid, and the submit state refreshes after each change.

The screen opens the reminder dialog with getStationFragmentManager(), which probably does not exist on BaseStationActivity. Other activities have the same problem with getHostFragmentManager(), u() and getFragmentManagerOrNull(). Being a support activity, the base exposes the standard getSupportFragmentManager(), so I switch to that and keep the empty tag and the AbTest-controlled close icon as they are. The image adapter is refreshed through setPhotos in four places: after restoring from JSON, in removeImage, and in both upload-success paths. The adapter's real method is probably setImages, so all four calls move to it. I still need to confirm that setImages takes the same list and redraws the same way.

The upload calls pass this::onUploadMultiResult and this::onUploadResult. The callbacks that uploadGoodsPhotos and uploadGoodsPhoto expect probably deliver their payload with a looser type than the handlers declare, so the method references do not resolve. I could widen the handler parameters to Object, but that pushes casting into the handlers. I could also tighten the uploader interfaces, but other callers probably share them. The smaller fix is a lambda at each call site that casts the payload, a raw List for the batch and ImageItem for the single upload, and then calls the existing handler. The cost is an unchecked conversion. If an uploader ever delivers something else, the cast fails at runtime, so I should check that uploadGoodsPhoto always yields an ImageItem and that the batch list holds ImageItems, since onUploadMultiSuccess adds them straight into imageList.

Nothing else here changes. The bounds check in removeImage stays, and updateSubmitState still follows every list change. A test should cover the following: a single upload adds exactly one item and the adapter receives the whole list; a batch upload appends all items; removing at an out-of-range position leaves the list alone; and the reminder dialog is shown through the support fragment manager.